Every screen that lets the user choose pictures or videos, or shows one picked earlier, has to put the PictureSelector calls together itself. The helper meant to hide the library has misleading names: a method called "set path" actually plays a video, and a "picker" getter is only used to preview images. Picker setup (media type, image engine, request code) is copied into each caller, and image previews are built without the app's image engine. I want one clear entry point for picking, previewing pictures and playing a video, with callers passing only what varies.

Right now PictureSelectorHelper holds an activity and an optional fragment. The static from(activity) always passes a null fragment. selector() picks the fragment when there is one and the activity otherwise. setPath(videoPath) plays a video through externalPictureVideo. getPicker() returns a selection model themed with picture_default_style, and callers chain openExternalPreview(0, list) onto it. PermissionCallback and PopupItemListener each build openGallery(PictureMimeType.ofAll()).imageEngine(GlideEngine.INSTANCE).forResult(CHOOSE_REQUEST) through selector(). So each caller needs to know the library's chain, and the names hide what the calls do.

I'll cut the helper down to what the app actually does. It will keep only the activity and be built with a static create(activity). It will have pick(requestCode), which opens the gallery for all media with GlideEngine, playVideo(path), and a small Preview whose open(position, medias) opens the external preview with the image engine set. obtainResult stays as it is. The preview goes through openGallery(ofImage()) so the image engine can be attached. Without that engine, remote pictures probably don't load in the preview. I could keep getPicker() and just add the engine there, but then every caller would still depend on the library's model type, and that is exactly what I'm removing.

I'm dropping the fragment support. The callers I'm updating all use from(activity), which never set a fragment, so selector() always answered through the activity for them. The two-argument constructor was public, though, so I still need to search for anything that builds the helper with a fragment and relies on fragment results. The explicit theme is also going away. I need to check whether the library's default look matches picture_default_style. I'm changing the file header too, since it still describes the default style.

Every caller has to switch over: both pick sites, and the preview and video branches in StoreImproveItemActivity, StoreImproveItemContentActivity, StoreImproveContentActivity and StoreTaskContentDetailActivity. A test should check four things. pick starts the gallery with the given request code for all media types. open forwards the position and list unchanged. playVideo passes the path through as it is. obtainResult still returns the media the picker sent back in onActivityResult.